In the lap layout, the order of video tiles is decided by a helper outside the comparator, so nobody can tell from this code how tiles are ranked. We want the surgeon first, then whoever is speaking, then the publisher, then everyone else, so active speakers stay visible.

Today `toLapRank` casts the item to a `Pair<Stream, SubscriberModel>` and hands the model to `androidx.compose.foundation.text.selection.g.j`. That name is unclear and lives in an unrelated package. Nothing in the comparator states what the lap order is, and speaking state plays no visible part in it. `toSubscriberRank` sits right next to it and already ranks inline: lower sorts first, with surgeon 0, publisher 1 and others 2. So I make the lap rank follow the same pattern with one extra tier instead of keeping the outside helper. The order becomes surgeon 0, speaking 1, publisher 2, others 3.

The order of the checks matters. A surgeon who is also speaking must stay at 0. A publisher who is speaking lands at 1, ahead of a silent publisher. I also drop the `@Suppress("UNCHECKED_CAST")` annotations on both rank functions, and I should make sure the build still accepts the casts.

After this the outside helper may have no callers left, and that needs checking. Tests should cover:
- The surgeon sorts first even when others are speaking.
- A speaker sorts before the publisher.
- The publisher sorts before the others.
- A speaking publisher ranks as a speaker.